The InterstitialAdHandle constructor and its bindDelegate method use placeholder names such as paramErrorMessageFunction, paramAdTagSource, paramAnonymousObject, localSequenceCounter and localGenerationGuard. These names make it hard to see what each value is for: the function that builds the ad delegate, the tag source handed over by the registry, and the counter and guard that drive cancellation. Readable, role-based names are wanted throughout, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor creates a SequenceCounter, increments it under its own lock, and wraps the result in a GenerationGuard that is stored as session. It then registers a callback with TagSourceRegistry.getInstance().whenReady. When that callback fires, it calls bindDelegate only if session.runIfActive still lets it through. bindDelegate applies the ErrorMessageFunction to the AdTagSource and casts the result to InterstitialAd. The ErrorMessageFunction really acts as a factory for the delegate, so I will call it delegateFactory. The anonymous Object passed to accept is the tag source, so it becomes tagSource, and the locals become counter and guard. The same naming goes into bindDelegate's parameters so the constructor and the method read alike. I am choosing names that match how the surrounding classes read, such as ActionGuard.runIfActive(action) and ProviderHolder's tagSource. I am not changing the parameter type, even though ErrorMessageFunction is an unclear name for a factory, because that type is shared and retyping it reaches well past this file.

This is a rename only. The synchronized block, the increment order, the cast and the cancel-before-ready behaviour all stay the same. The one thing to watch is the inner anonymous classes. Each renamed captured parameter is final and referenced by name from inside, and no field on the anonymous EventConsumer or Runnable should shadow the new names. Existing tests should pass unchanged. A useful test would pin down two cases: cancel before the registry is ready leaves delegate null, and readiness without cancel gives the delegate the factory produced from the supplied tag source.